Where the framework command console opens, in the tool window or in a popup, is tracked separately for each open project. Users expect one choice to apply everywhere. The placement should be a single IDE-wide setting, and usage statistics should report that shared value.

Right now FrameworkUsageCollector gets the FrameworkDataService instance for the project and asks it whether the console is in the tool window. It adds TOOLWINDOW_CONSOLE_DESCRIPTOR_KEY or POPUP_CONSOLE_DESCRIPTOR_KEY, but only when that project's FrameworkCommandHistoryList has at least one command. I am making the flag on FrameworkDataService a static field, with static isConsoleInToolWindow and setConsoleInToolWindow methods. Java would still let the collector call the static method through getInstance(project), but that suggests a per-project value that no longer exists. So I call it on the class directly.

The history check stays as it is, so projects with no commands still report nothing. Every project that does report will now send the same placement value. Callers of setConsoleInToolWindow elsewhere, probably the tool window and popup code, need a look to make sure they also use the static form. A test should check three cases: the tool-window key when the flag is true, the popup key when it is false, and no console descriptor when the command history is empty.